Picking a phone region for the main number or the emergency number should fill in both the region text and its code label on the account edit screen. The region now arrives in a different form than this presenter expects, so the existing handling no longer matches it. Both region actions should read the new form, and choosing no region should still clear both fields.

In AccountEditPresenter, cases 10 and 13 cast action.payload to PhoneCodeSource. Case 10 writes getCallingCode() into followersField and getInfo(), cast to app.contract.Callback, into photoField. Case 13 does the same for followingField and reportField. The field names are unclear for what they hold, but the comment says the first is the region text and the second its code label. The region payload is probably now a phone.PhoneCode and no longer a PhoneCodeSource, so the cast would fail at runtime. I am checking the code that posts these actions to confirm which type it sends. I map the region text to getStatus() and the label to isEnabled(), and once neither case uses PhoneCodeSource I drop its import.

I keep the two cases as separate, parallel blocks, not a shared helper, because that is how the switch is written now. The null rule stays as it is: a null region sets both fields to null in both cases. I still need to check that the field types accept what getStatus() and isEnabled() return, since the old Callback cast goes away. I also need to look for any other place that casts this payload to PhoneCodeSource. A test should send a phone.PhoneCode through case 10 and through case 13 and check that both fields of each pair are filled. It should then send null and check that both fields are cleared.